In the three-way call helper list, rows for non-pending helpers sometimes have no call button or bottom area after the list scrolls, because recycled rows keep an earlier hidden state. Separately, a long press on a row being removed or rebound can crash. Both should behave reliably.

In onBindViewHolder, a helper whose status is not PENDING gets a click listener on btnVisible. Nothing in that branch makes btnVisible or bottomLayout visible, though. The PENDING path probably hides them somewhere, and RecyclerView reuses holders. So a holder first bound to a pending helper keeps those views hidden when it is later bound to a non-pending one. The fix is to set both views to VISIBLE at the start of the non-pending branch, so every bind sets its own state. Each bind must set visibility for both cases. I still need to confirm the pending path hides them explicitly.

onLongClick passes getAdapterPosition() straight into filteredThreeWayCallList.get(). During removal or before layout, that can be NO_POSITION, which is -1, and the get would throw. I read the position once, then skip the listener call when it equals NO_POSITION. Tests should check that a row recycled from pending to non-pending shows the button and bottom layout, and that a long press with no valid position does not call the listener.